When the course page in LiveDetailsActivity is rotated, the retained intro fragment rebuilds its view on the new screen. Its "collage" broadcast receiver stays registered on the old activity until the fragment is finally destroyed, and a new one is registered on each rebuild. After a recreate, exactly one "collage" receiver should be live, attached to the current screen.

Today initViews registers the "collage" receiver on getActivity() every time the view is built. onDestroy unregisters it, along with the EventBus subscriber. Because the fragment is retained, onDestroy does not run on a rotation, but onCreateView and initViews run again on the new activity. The old registration therefore survives on the destroyed activity, and the receivers pile up. Meanwhile onDestroyView unbinds the bound fields, and CollageReceiver falls back to re-finding them from the cached rootView. The fix is to pair registration with the view lifecycle: in onDestroyView, after unbinder.unbind() and nulling marqueeAdapter, unregister collageReceiver from getActivity(). At that point the activity is probably still the one the receiver was registered on. The unregister comes out of onDestroy, since calling it twice would throw. The EventBus subscriber stays in onDestroy, because it is guarded by isRegistered. The comments on initViews and onDestroyView need updating to match. A test should build LiveDetailsActivity, let it settle, recreate it, settle again, and assert that exactly one receiver matches a "collage" intent.